In the Crosswords3 screen, the ten SharedPreferences fields that hold each puzzle row's saved progress are named crosSetting11 through crosSetting20, while the row they serve is numbered 1 through 10 everywhere else (superwordint1, crossenter1, crosswords1 and so on). Row 1 uses crosSetting11, row 2 uses crosSetting12, and so on. This makes the screen harder to read and maintain, because the numbers never match. The handles should be numbered to match their rows. Nothing the player sees may change, and progress already saved must still load.

Right now onCreate fills each of the ten rows the same way. It opens a preferences file with getSharedPreferences(Cross_PREFERENCESxx, MODE_PRIVATE) and stores the handle in a field. If that handle contains the row's key, it parses the stored string into the row's superwordint counter. The handles are crosSetting11 to crosSetting20 and the counters are superwordint1 to superwordint10, so every row carries an offset of ten. The declarations make it worse. crosSetting11 is declared in the block next to superwordint9, crossenter9 and crosswords9, but onCreate uses it for row 1. A reader checking which handle feeds which counter has to work out the mapping every time.

The fix is to rename the handles so each one carries its row's number: crosSetting1 for row 1 through crosSetting10 for row 10. This is a rename only. I keep the Cross_PREFERENCES21 to Cross_PREFERENCES30 file-name constants and the APP_PREFERENCES21_alword to APP_PREFERENCES30_alword key constants exactly as they are. Renaming those as well would look tidier. But the constant values name the files on disk, such as "crossword22" for row 2, and changing them would orphan every player's saved progress. The comments that mention those file names stay correct for the same reason.

I also considered a larger cleanup. The code has ten copies of the same block, which points toward arrays of handles, counters and views filled in a loop. That would remove the numbering problem completely. It would also touch every view lookup, the fixed "N Words" labels and the per-row activity launches. That is far more risk than this naming problem needs, so I keep the existing structure. I also leave the declaration blocks in their current order. Moving fields around would add noise without changing behaviour, even though crosSetting1 will still sit beside the row-9 fields.

Before renaming I need to confirm that no field named crosSetting1 through crosSetting10 already exists in this class. A duplicate field would not compile, and a silent clash would be worse. I also need to search the rest of the class for any other use of crosSetting11 to crosSetting20, for example in onResume, click listeners or a save path, and rename those consistently. The fields are package-private, so another class in the same package could reference them. That probably does not happen, but it needs a search before I rely on the compiler alone.

The parsing behaviour stays the same, including its sharp edge. A stored value that is not a plain decimal integer still makes parseInt throw and onCreate fail. The contains() guard still keeps the empty-string default away from parseInt when no value is stored, so the count stays 0. I am not changing either of these here.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a test or manual run should pin down the mapping. With "7" stored under key "0" in the file named by Cross_PREFERENCES21, row 1 should show superwordint1 = 7, a bar at 7 and the label "7". A value stored in the file named by Cross_PREFERENCES30 should reach superwordint10 and nowhere else. When no file has a stored value, every count should stay 0.